The redeem sheet in the points UI renders its body through its own dedicated content class, separate from how the other points screens supply their content. It should go through the same shared content path as those screens, so redeem behaviour stays consistent and there is one fewer near-duplicate to maintain.

Right now the redeem dialog calls DialogDefaults.sheet with a content lambda cached by ComposeLambdaFactory.rememberCachedState under key -365437736. That lambda is a RedeemSheetContent built from redeemViewModel, canSubmit, dialogState, code and isLoading. This class probably duplicates the dispatch logic of other composable content classes in the points UI. My plan is to construct the shared content class instead. It takes the same five captured values plus an integer selector, and I pass 4 for the redeem case. I keep the cache key, the dismiss Clock3, the sheet argument and the 4090 default mask unchanged, so only the content object differs.

The selector value must map to the redeem branch in the shared class's switch. I still need to check that branch and make sure it uses the captured fields the way RedeemSheetContent did. I also need to remove RedeemSheetContent or confirm nothing else uses it. A test should open the redeem sheet and check that the code input, the submit button's enabled state (driven by canSubmit) and the loading indicator all render and act as before.